Two bugs in the popover page action handling. Every action whose params map is non-null gets treated as a button call, even when no BUTTON_CALL param is present. Separately, looking up the section name for a page gives an empty string for any page at or after the last section's start page. These should report real button calls only, and name the last section for those pages.

Right now, in the action handler, `params.containsKey(ActionParam.BUTTON_CALL)` is called and its result thrown away, and then `isButtonCall = true` runs no matter what. So any non-null params map counts as a button call. The fix is to assign the result of `containsKey` to the flag. A null params map already leaves it false. In the section lookup, each section matches `pageNumber >= startPage && pageNumber < toValue`. For the last entry, though, `toValue` falls back to `readerSectionsList.get(0).startPage`, which is the first section's start. That upper bound is at or below the last section's start, so the last section can never match. With sections at 1, 5 and 9, page 12 returns "".

I could sentinel `toValue` to Integer.MAX_VALUE for the last index. I'd rather keep the bounds as they are and relax the check only when `i+1 == size`, because that leaves the other sections' matching untouched. I'll update the comment to mention the last-section case. Tests should cover three things. Params without BUTTON_CALL must give false and params with it must give true. Pages 6 and 12 must resolve to the second and last sections, and a page below the first start must still return "". Callers that branch on `isButtonCall` probably need a look, since they now see false more often.